DefaultToolBar can't be used. Its only constructor is protected, takes no arguments and passes a null context to Toolbar, so the toolbar cannot be inflated from a layout or built normally. Its title and right-side text views also never get created. It should work as a normal, layout-declared toolbar that shows a centered title and a right-aligned text.

Right now DefaultToolBar has one protected no-arg constructor that calls super(null). Layout inflation needs a public constructor taking a Context and an AttributeSet, so the view can't be declared in XML. A null context would also break Toolbar itself. The titleView and rightTextView fields are declared but never assigned in that constructor, so anything using them (probably setters and the onClick handling) would hit null.

I'm replacing it with a public (Context, AttributeSet) constructor that passes both to super. It creates the two TextViews with the given context and adds them as children with Toolbar LayoutParams at WRAP_CONTENT. The title gets Gravity.CENTER and the right text gets Gravity.END, which matches their names. Creating the children in the constructor means the fields are ready before any setter runs. I'm not adding the one-argument or three-argument constructors, because XML inflation only needs this one. Code that called the old no-arg constructor, probably a subclass, needs a look. A test should inflate the toolbar from a layout and check that both text views exist as children with the expected gravities.